The delete-confirmation dialog in CustomersSegmentFragment is built with the short-named dialog builder from caltarex.b3 (f, f.d, e, b), using calls like P, T, i and H. Nobody can tell from these names which call sets the title, the content colour or the confirm action. Other fragments are moving to the readable MaterialDialog API. This one should follow, so the dialogs match and the code is maintainable, with the dialog looking and behaving exactly as before.

Right now showDeleteConfirmDialog dismisses any existing deleteDialog first. It then builds a new one through f.d(activity!!) and a chain of single-letter calls: P for the title, T for the centred title gravity, i for the content string, m for the content colour, L and K for the positive text and colour, and H for the positive callback. B and A set the negative text and colour, and d() builds it. The positive callback calls presenter.deleteSelected(), dismisses the dialog and nulls deleteDialog. The deleteDialog field is typed as f and marked @JvmField, so other code may read it by that type.

I'll map each call one to one onto MaterialDialog.Builder: title, titleGravity(GravityEnum.CENTER), content, contentColorRes, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes and build. ReportFragment, InboxFragment and LeadsPipelineFragment use this same mapping, so all four stay consistent. The onPositive lambda now types its parameters as MaterialDialog and DialogAction in place of f and caltarex.b3.b. The field type changes to MaterialDialog?. I'll write GravityEnum and DialogAction fully qualified inline, as InboxFragment and LeadsPipelineFragment do, rather than adding imports for them. The import of caltarex.b3.f goes, and caltarex.ud0.b stays because it is unrelated.

Anything that reads deleteDialog from Java probably expects the old type and needs a look. The dismiss-before-show guard and the null reset after confirming must stay as they are. A test should check three things: calling showDeleteConfirmDialog twice leaves one dialog referenced; the positive button calls deleteSelected and clears the field; and the negative button does not delete.